Several Robolectric screen tests each carry their own copy of the same helpers. Each copy has its own static counter that moves the shadow clock forward by minutes before a screen starts, because ClickUtils remembers its last tap across tests while the clock restarts. There are also copies of the tap and text-reading helpers. The copies drift apart in signature and behaviour, and the counters are separate per class. We want one shared set of steps that every screen test uses the same way.

In HongbaoPopupTest, host() advances ShadowSystemClock by one more minute per call using a per-class static started counter. It then builds BaseActivity with Robolectric.buildActivity(...).setup(). The private text helper casts findViewById to TextView, and tap moves the clock a second and performs the click. ShopTest and QuestionDetailTest repeat this with slightly different signatures: one taps a View, another a root View plus an id. Each class keeps its own counter, so one class's offsets don't account for another's. The one-second step before a tap also assumes ClickUtils has already seen a tap, which may not hold. I'm putting these steps in a shared Screens class. Its launch advances a single counter and returns the ActivityController, and start returns the activity from it. Its tap first calls ClickUtils.isFastClick() so the one-second step is measured from a tap that ClickUtils has recorded. Overloads take an Activity or a root View plus an id.

This test still needs the controller, so host() calls launch(new Intent(), BaseActivity.class). launch sets the intent's class itself. The private text and tap helpers go, along with the now-unused imports, and existing calls resolve to the static imports. The shared text must accept an Activity, because ShopTest's call sites now pass the activity rather than the decor view. Tests should confirm that the popups still show the expected strings, and that a tap in a later test is not swallowed as a fast click.